The accessory list adapter's view holder no longer builds now that the shared binding and base classes treat view lookups as possibly null. Its three views, the "none" image, the item background and the cancel button, should stay non-null, as the holder's code expects.

AccessoryViewHolder fills noneImage, clBgItemAccessory and btnCancelAccessory from binding.root with findViewById. It relies on the declared property type both to infer the generic type and to be treated as non-null. With the lookups now nullable, which HomeFragment's emptyHomeLayout also runs into, those assignments probably no longer type-check. I name the type argument on each call and assert non-null, so the properties stay ImageView and ConstraintLayout.

The other option the code suggests is the safe call used on iconTabs in PageStickerEditFragment, with nullable properties. That would push null handling into selectAccessory and every other use, even though these ids should always exist in item_accessories_sticker. Asserting means a missing id fails right when the holder is built, not later. A test should build the holder from that layout and check that all three views resolve. It should also check that selectAccessory for the null "none" slot still works.